The route camera effect, and several sibling map coroutines, are written against types and calls with unclear short names rather than the public Compose, Kotlin coroutine and MapLibre APIs they stand for. Nobody can tell from reading it what the camera does, reviews are guesswork, and the class is fragile against library changes. I want the camera-fitting effect expressed in the real API types, such as MutableState, SuspendLambda and MapLibreMap, with clear calls, while framing behaves exactly as it does now: the ready gate, the follow-mode centring, (0, 0) filtering, padding, animation durations and the fallback to centring on origin.

Right now CameraFitEffect extends V3.i_2 and implements c4.e_2, holds its map and ready flags as c0_2, and works through calls like P3.a_2.f, e4.a_2.F, H2.c_2.h, I2.c_2.o and g, and H4.o_2. Reading the body, the shape is clearly a two-argument suspend lambda. It reads a map out of a state holder and bails if it is null. If waiting is requested it bails unless the ready state is true. In follow mode with no points it animates to origin at fallbackZoom over 1000. Otherwise it collects origin, markers and non-zero points, fits bounds with padding over 2000, or centres on origin when fewer than two points remain. The logic is sound. The problem is that none of the types say what they are.

So I map each piece to its public counterpart. The base becomes SuspendLambda implementing Function2, c0_2 becomes MutableState, T3.d_2 becomes Continuation, P3.z_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The map type becomes MapLibreMap. The list helpers become CollectionsKt.createListBuilder and build, and the size check uses size(). The bounds builder becomes LatLngBounds.Builder with includes and build, and the fit goes through getCameraForLatLngBounds. The sibling classes, CameraMoveEffect, MapStyleImageLoader and GeoJsonSourcesUpdater, need the same treatment, and MapStyleImageLoader also swaps g0_2 for MutableIntState and its prefix check for StringsKt.startsWith. They should move together so the map code speaks one vocabulary.

Two spots need care. In the fitted-bounds path, the camera is currently moved with map.g() followed by map.d.b(map, update, 2000, null). The centring paths instead use a plain map.a(update, 1000). I'm folding the fitted path into map.animateCamera(update, 2000) so all three moves look alike. The g() call is probably a thread or state guard that animateCamera performs itself, but I still need to confirm that. The tilt is computed by H2.c_2.h(0.0d, 60.0d). I read that as clamping a zero tilt into 0 to 60, so I'm writing MathUtils.clamp(0.0d, 0.0d, 60.0d). The result is 0 either way, but I should check that argument order against MathUtils before relying on it.

I considered going further and simplifying the tilt to a literal or reworking how invoke runs the body once. I'm not doing that. The goal is readability without behaviour drift, and restructuring would muddy any review.

Edge cases that must survive unchanged are these. A null map returns early. readyState is unboxed, so it must hold a non-null Boolean when $startRide is set. Follow mode with no points and a null origin moves nothing. Origin or points at exactly (0, 0) are dropped. Exactly two bounds points is enough to fit, while one or zero falls back to origin or stays put. A null camera position from the fit leaves the camera where it is. The padding array stays in left, top, right, bottom order, as 96, $paddingX, 96, $paddingY, with the doubles truncated to int.

A test should drive the effect with a fake or mocked MapLibreMap. It should pin that follow mode with empty points animates to origin at fallbackZoom with zero tilt over 1000. A single non-zero point plus a (0, 0) origin should fall back to centring, while two valid points request a bounds fit with the expected padding and animate over 2000. A null result from getCameraForLatLngBounds should not animate at all, and an unready state with $startRide set should produce no camera call.